The view model behind the assigned-activities list (ActivityExpenseAssignmentViewModel) now expects a non-null Context. Its paged list of AssignedActivityExpenseModel now carries non-null items. ActivityAssignedListFragment still passes the fragment's nullable context and still observes a list of nullable items, so it no longer fits that API. The fragment should work with the stricter API while loading, deleting and toggling billable behave as before. This keeps the project building and puts nullability handling at the call site instead of inside the view model.

Right now the fragment builds the view model in its setup code with `context`, which is nullable in a Fragment. It passes that same nullable value to `delete` in the delete dialog's positive button and to `updateBillableFlg` in the billable toggle. The observer on `activitiesLiveData` declares `PagedList<AssignedActivityExpenseModel?>?`. The view model now takes a non-null Context and exposes non-null items, probably as part of a wider move to stricter Kotlin types. So all four spots are type mismatches. The sibling fragments for contacts, unassigned activities and unassigned expenses need the same fix.

I could write `context!!` or wrap each call in `context?.let { }`. The `let` form would silently skip a delete or a billable update, and the user would be left with a progress dialog or a refresh spinner that never clears. `requireContext()` states the assumption outright and fails with a clear message if it is broken. I keep the plain `context` in the other places that accept a nullable value, such as `LinearLayoutManager`, `Utils.isInternetAvailablity` and the offline snackbar. For the observer, I only need to drop the `?` on the element type. The list itself stays nullable, and the body is unchanged. I still need to check that `ActivitiesListAdapter.submitList` accepts the non-null element type.

The edge case is detachment. The setup code runs while the fragment is attached. The dialog's positive button and the billable toggle run from user input on a visible view, so they should be attached too. A test should confirm that the list loads and the spinner clears when the first page arrives. It should also show that an empty result shows the placeholder, that deleting the selected items calls the view model, and that toggling billable while online sets the spinner and sends the update.